The media-subscription JSON parser and the subscribed-horn fragment are full of explicit casts on values that already have the right type. Examples are list elements cast to the list's own element type, a GsonTool.fromJson result cast to the class that was just passed in, and picture URL strings cast to String. The casts add noise, draw IDE warnings, and hide where real type conversions happen. I'd like these redundant casts cleaned up so the code reads plainly, with no change in behaviour.

In the content-conversion loops, each element of contents is cast to the type it is then assigned to. In one loop that is ContentBeanNews, and in the other it is DetailsContentBean. The loops then call getStyleType and getContentType on it. The picture loop casts pictureUrls.get(i) to String before passing it to setUrl. The detail parser casts the GsonTool.fromJson result to MediaSelfSubDetailBean even though that class is the second argument. In the fragment, onItemClickMediaDetail casts mySubcriceList.getList().get(position) to MeidaListBean. These casts compile only as no-ops if the declared generic types already match. That they are redundant is an inference from the target types, and I still need to confirm each declaration before dropping a cast.

The plan is to delete the casts and leave everything else alone. I won't touch the raw ArrayList locals, even though tightening them to generic types looks tempting. That would spread the change beyond cast removal. If a source list were raw or declared with a wider element type, removing its cast would break compilation instead of changing runtime behaviour. The compiler therefore acts as the check. The null and isEmpty guards stay as they are. The catch around the Gson call also stays, so a parse failure still leaves bean in its prior state.

Nothing should behave differently, because an identical-type cast never throws. A build with no new errors is the main confirmation. If tests exist for the parser, they should show the same beans for video and non-video items. They should show picture URLs copied in order, and an unchanged result on a null or bad detail response. In the fragment, tapping a media header item should still open the detail page for the right id.